The cookie wrapper gates its file-scheme cookie calls on the bare number 12, and the same kind of unexplained API-level and HTTP-status numbers appear elsewhere in the project. Readers have to look up what each number means. These checks should state their intent by name, with no change in behaviour.

Right now `allowFileSchemeCookies` and `setAcceptFileSchemeCookies` in `OriginalCookieImpl` compare `Build.VERSION.SDK_INT` against a literal 12. Below that level the first returns false and the second does nothing. The comments explain why, but the number on its own says nothing. API level 12 is `Build.VERSION_CODES.HONEYCOMB_MR1`, so I'm replacing the literal with that constant. The `>=` comparison stays, and so do both branches. This is the same cleanup I'm doing in the other files: 14 becomes ICE_CREAM_SANDWICH, 19 becomes KITKAT, and a 200 response code becomes `HttpURLConnection.HTTP_OK`.

The constant is a compile-time int equal to 12, so the result on every device should be identical. The only risk is picking the wrong codename, so I'm checking each mapping against the number it replaces. I'm not adding a helper or a shared wrapper, because that would be more churn than a readability fix needs. A test only needs to confirm that the boundary is still exactly level 12: on 11 the getter returns false and the setter is ignored, and on 12 both reach `CookieManager`.